On the place-bid screen, lot titles that contain HTML markup or entities show the raw tags instead of formatted text. Also, for the Stacks brand, asking for the next bid amount after the last entry in the bid list can index past the list's end. Both should behave correctly.

The title label is filled straight from lotSummary.title, so any HTML in the title shows up literally. The project already has Utils.getStringFromHtml, so I'll pass the title through it rather than write new stripping logic. Titles without markup should come out the same, though I still need to check how that helper treats entities and line breaks. The lot number label can stay as it is.

In the loop over bidValues, when baseAmount matches entry i, the code returns entry i + 1 if bidValues.size() > i + 1 or if DefaultBuildRules reports the Stacks brand. The brand check lets a Stacks build read past the end when the match is the last element, which throws IndexOutOfBoundsException. I'll drop that brand check so the bounds test alone decides, and a last-element match goes to the existing else branch. A test should match the final bid value on a Stacks build and expect no exception.